The popup dialogs, including the withdraw-success dialog, are written against a dialog type named b_2 whose methods (g, s, x, v, C) say nothing about what they do. That makes the code hard to read and change. They should use the readable CustomDialog API, with no change in behaviour.

Today WithdrawSuccessDialog imports o9.b_2 and overrides onBindView(b_2, View). Both its close button and its confirm button call dialog.g() to close the dialog. The confirm button also posts a NavigateEvent with the action first. BaseDialog sets the contract: it builds the dialog with b_2.s(...).v(false).x(true), calls C() to show it, and declares the abstract onBindView(b_2, View). So I can't switch this one file alone. The base class and every subclass and helper that receives the builder have to move together, or nothing compiles. That covers NineGridLotteryDialog, TurntableDialog and NineGridLuckyListener. Any other users of b_2 still need a look. I could wrap b_2 in a small adapter, but that keeps the unclear type at the centre, so I'm typing everything against CustomDialog directly.

The mapping I'm using is build for s, setCancelable for v, setFullScreen for x, show for C and doDismiss for g. In BaseDialog, A and z become setOnShowListener and setOnDismissListener. In this file, only the import, the signature and the two dismiss calls change. The close button must still report "clickClose". The confirm button must still post the NavigateEvent before it dismisses and reports "tvSure". A test should check that both buttons close the dialog, that the listener's onDismiss still fires, and that the events go out in that order.